CancelDeliveryOnlineOrderDialog never receives its dependencies. The injection call runs but hands over no dialog instance, so Hilt has nothing to populate and the dialog's injected fields stay unset. The dialog needs its members injected like other Hilt fragments, otherwise it is unusable.

In Hilt_CancelDeliveryOnlineOrderDialog, both inject paths set injected to true, fetch the CancelDeliveryOnlineOrderDialog_GeneratedInjector from generatedComponent(), and cast this to a local dialog. They then call injectCancelDeliveryOnlineOrderDialog() with no argument, so that local is never used. The injector interface declares the method as taking no parameters, which means Dagger has no target to inject into. It probably generates an empty method, and the dialog's members are silently skipped. The cause is the missing parameter on the interface, not just the call site.

I'm giving the interface method a CancelDeliveryOnlineOrderDialog parameter, the standard members-injection form that Dagger recognizes. Both call sites then pass the already-cast dialog. I'm fixing both sites rather than one, or a second entry path would stay broken. The component implementation probably has to provide the matching override, and that still needs a look. A test should pin down that the dialog's injected fields are non-null once it has been attached.